The give-goods confirmation dialog no longer fits the project's current helpers. It still pulls the language setting from the old ApiConfig singleton, and it formats the Dragonest cost and balance with the plain number formatter. The dialog should read the language from the same api instance the rest of the app uses, and show cost and balance in money format. This keeps the dialog consistent with other screens and keeps it building as the helpers move.

The dialog's handler writes the summed totalCost into costText and the user's balance into dragonestText. Both go through NumberUtils.formatNumber into the hh_mine_property_dragonest_exchange_number string. Later, when the name spans are built, the code checks for zh_CN through ApiConfig.getInstance().getLanguage() to decide on the fixed span offsets. The file already imports p7.api, and other screens read user info through api.getInstance(). Elsewhere api.ApiConfig is being swapped out, for example for api.AppConfig in CollectVideoFragment. So rather than importing whatever replaces ApiConfig here, I'll drop that import and call getLanguage() on api.getInstance(). That leaves one source for session and locale state. It also needs a check that api really exposes getLanguage() and returns the same locale codes, or the zh_CN branch and its hard-coded offsets would quietly stop applying.

For the amounts, I'll switch both calls to NumberUtils.formatMoney, since these are currency-like values. I still need to confirm that formatMoney takes the same numeric types as totalCost and balance. A test should check that zh_CN still gets the coloured spans at the expected offsets, and should compare the cost and balance text against formatMoney output, including zero and large values.